The binding classes fetch their default binding component from a `BindingComponentProvider` class, and its package differs from file to file. LayoutAppTooltipBinding imports it from an unclear `com.et.markets.traderecos.G2` package, while others use `.binding` or `.bindingutil`. These references are inconsistent and may not resolve. The short `inflate` and `bind` overloads should all get their default component from one standard, reliable source.

Today each non-deprecated convenience overload in LayoutAppTooltipBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) passes `BindingComponentProvider.getDefaultComponent()` to its explicit-component counterpart. The import points at `com.et.markets.traderecos.G2`, an unclear package that probably isn't a real home for that class. Sibling bindings import the same-named class from `traderecos.binding` or `traderecos.bindingutil`. So the same helper is reached three different ways, and at least some of those paths likely don't compile. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what these overloads want.

I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. I won't pick one of the app-side packages as canonical, because that keeps a custom indirection with no clear purpose. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in the other binding classes: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding, and likely more. Any comment that mentions the old provider should be updated too. Afterwards, a build should confirm that no `BindingComponentProvider` references remain. A test should check that the short overloads still inflate and bind the layout without error.